A client that binds to the event service after it has finished loading is never told the service is ready. The loaded notification goes out once, to whoever is registered at that moment. A late client therefore waits forever on a signal that has already passed. This happens, for example, when an activity reconnects or a test binds after start-up.

Separately, only some of the service's notifications guard against running at the same time as another. Two notifications arriving together can break the callback list.

Any client, whenever it registers, should learn that loading is done, and notifications should never collide.

Today the service's onCreate runs a task that calls mEventsManager.open() and then onLoaded(). onLoaded() does a single beginBroadcast/finishBroadcast over mCallbacks. Nothing records that loading happened, so registerCallback has no way to tell a newcomer. Only onNewMainEvent and onNewEvent are declared synchronized, and onNewMainEvent's comment says that is because RemoteCallbackList forbids nested broadcasts. onLoaded, onDeletedEvents, onDeletedContactEvents and onEndRefreshSn are plain methods. They can begin a broadcast on the loader thread or a manager thread while another broadcast is still open.

I'll keep a volatile mLoaded flag. The loader sets it right after open() returns and before it broadcasts. In registerCallback, after registering a non-null callback, I call cb.onLoaded() directly if the flag is set. That call can throw RemoteException, so registerCallback now declares it, which the IRemoteService interface already allows. Replaying only to the new client is better than re-broadcasting to everyone, which would notify existing clients twice. It also needs no lock, since it is not a broadcast on mCallbacks.

The ordering matters. Because the flag is set before the broadcast, a client cannot slip through unnotified. If it registers before the flag is set, the later broadcast includes it. If it registers after, it sees the flag. The cost is a small window in which a client registering between the flag being set and beginBroadcast hears onLoaded twice. Clients should treat onLoaded as idempotent, and a latch-style wait does.

For the overlap, I mark every broadcasting method synchronized and widen the comment to say that all broadcasts share the lock. I still need to check onNewEvent and any other broadcaster to confirm they are synchronized too.

A test should start the service and let it finish loading before registering a client through IRemoteService. It should then assert that the client's loaded signal fires within a bounded wait. A second check should confirm that follow-up notifications such as deletions still reach that client.